The BLE device scan screen no longer builds against the reorganised shared code. The base activity, BLE logger and permission helper it relies on now sit under different packages or names. Fields it reads on the BLE scanner and on stored account records have also been renamed. The OTP and PAM screens are being moved over to the same names. This screen needs the same treatment so the app compiles again. It should behave exactly as before: same scan listener handling, same "DalreNo" name filter, same Bluetooth-enable prompt rules, and the same device list with the same checked states.

This activity still imports base.BaseACT, callback.BleLogger and permission.PermissionUtil. It also touches fields that have been renamed. On BleScanner it sets scanListener and namePrefix. On each AccountRecord it reads deviceName for the list label and deviceChecked to decide whether the row is checked. The OTP and PAM screens are moving to app.base.BaseACT, app.callback.BleLogger and the renamed AccountRecord fields, so these references no longer resolve. The new BleLogger in app.callback imports BLEDeviceScanACT from com.dalreno.common.setting, so that is this class's package. The file uses R, and R lives in com.dalreno, so I probably need an explicit com.dalreno.R import as well.

I'll point the file straight at the new names rather than keep forwarding aliases in the old packages. The other screens are being switched the same way, and leftover shims would leave two paths to the same classes. The listener assignment becomes bleScanner.logger and the prefix becomes BleScanner.getInstance(this).name. The permission check goes through compat.PermissionUtils.checkSelfPermission, which just returns context.checkSelfPermission. I'll also rename the public self-reference field from activity to self. Because it is public, I still need to check whether anything outside this class reads it.

The behaviour around these calls has to stay identical. The logger is still replaced only when a scan is not already running, and the "DalreNo" prefix is still set on every creation. If BLUETOOTH_CONNECT is not granted, the enable request still returns silently, and otherwise it starts with request code 3054. In the device list, the label now comes from deviceAddr and the checked test is "Y".equals(isEmbed). I need to confirm these are the fields that now carry what deviceName and deviceChecked used to hold. Otherwise the list would quietly show the wrong text or check the wrong rows. The setItemChecked(i, deviceItem.selected) call and its reliance on the list being cleared first stay as they are.

The first check is simply that the project compiles with only the new packages present. A device test should then cover four things. The scan list shows stored accounts with the expected label. Rows flagged "Y" come up checked. Only devices with the "DalreNo" prefix appear. Without BLUETOOTH_CONNECT, the enable prompt never appears. It is also worth confirming that starting the screen while a scan is already running keeps the existing logger.